Tapping play on an audio item several times before it finishes loading starts a new load on every tap. The earlier loads are thrown away and playback gets out of step. Stopping during loading can also fail, because it halts a player that has not finished preparing. Repeated taps while audio is still loading should be ignored, and stopping at any moment should reset cleanly.

Right now the play method in AudioPlayManager branches only on `prepared`. That flag becomes true only inside the `onPrepared` callback, so every call before it goes to `startPlayback` and issues another `prepareAsync` on the player. A quick double tap therefore starts preparation again while the first one is still pending. I'll track a pending preparation with a `preparing` flag. It is set right after `prepareAsync`, cleared in `onPrepared` just before `prepared` becomes true, and cleared in `stop()`. The play path then starts playback only when the audio is neither prepared nor preparing. I'd rather use an explicit flag than ask the player for its state, because `MediaPlayer` has no public query for "preparing". The other file, AudioPlayView, follows the same pattern and gets the same guard, so both stay consistent.

`stop()` also needs care. It calls `player.stop()` unconditionally, but stop is not a valid call on a player that is still preparing or was never prepared. I'll remember whether the player was prepared and call `stop()` only then. `reset()` always runs. A test should check three things: two play calls before `onPrepared` produce only one `prepareAsync`; calling stop during preparation skips `player.stop()` but still resets; and after stop, play begins preparation again.